In the receipt screen, the method that saves the receipt bitmap to the gallery uses a local called `file2`. No `file` or `file1` exists alongside it, so the numeral misleads readers into looking for one. Please give it a plain name so the save-and-scan flow reads clearly.

The method first bails out early through the handler. Otherwise it builds a path under DCIM/Camera, creates `file2` there as picName + ".png", and writes the bitmap as PNG through a FileOutputStream. It then inserts the image into the media store and finally passes `Uri.fromFile(file2)` to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only one File is involved, so the "2" suffix carries no meaning and suggests a sibling variable that isn't there. I'll rename it to `file` at its declaration, assignment, stream construction and URI creation.

I'm keeping this a pure rename. The method has other quirks, such as `fos` still being null when the FileOutputStream fails, but changing that would alter behaviour and is out of scope here. No test is needed beyond confirming it compiles and that saving still writes the PNG and triggers the scan broadcast. I'll also check that no other local or field named `file` is in scope to shadow or clash.